The sliding menu fragment opens its "userId" and "currentSubjectId" preference files with a bare 0 as the mode. Readers have to know that 0 means private mode, and the code doesn't say so. Other parts of the project are dropping magic numbers for named Android constants. This fragment should state its intent the same way, while still reading and writing the same preference files and keys.

Today the fragment calls getSharedPreferences with 0 in three places: in initView, where it sets up the preferences used for login state; in the "exitApp" broadcast handler, which commits userId 0; and after a successful subject-menu response, which commits currentSubjectId. The value 0 is the private mode, so behaviour is already right. The problem is only that the number hides the meaning. Other classes in the project are swapping literal visibility, orientation, window-flag and toast-duration values for their named constants, and this file should match.

I'll use Context.MODE_PRIVATE at all three sites. It has the same value, so the file names, keys and synchronous commit() semantics stay exactly as they are. InformExit writes the same file and key, so it probably deserves a look for the same literal. I also need to confirm that Context is imported in this file. There is no behaviour to pin down beyond the existing tests. A check that logout still leaves userId at 0 for the next onResume would confirm nothing changed.